When a rider reaches the confirm screen, goes back to the map home and picks a different drop-off, the next confirm screen does not get a fresh fare for the new place. The rider can see a fare worked out for the earlier drop-off, and booking may send that stale price. Going back and choosing again should behave like a first booking: the new drop-off gets its own fare request and its own fare on screen, and the trip that is booked goes to that drop-off at that fare. Riders who change their mind must never be charged for a destination they dropped.

Today `back()` in `ConfirmBookingReducer` does one of two things. If there is a `tripState`, it sets the screen to `BookingStep.PickLocation`. Otherwise it asks the "MAIN" navigator to go to index 1. Neither path clears the request's fare, its pending places or its tip. So when the rider picks another drop-off and confirms again, the reducer built from that request probably finds a fare already there and never asks the backend for one. That is how the first drop-off's price survives onto the second confirmation.

The request already has a reset, `resetTripData`, which clears the fare, the pending places and the tip. I want `back()` to be that reset and nothing else. The next confirmation is made by a new reducer from the request, and with the fare gone it has to ask for the fare of its own drop-off. I could instead clear only the fare inside `back()` and keep the two navigation branches. But that copies part of what the reset already does, and it leaves the tip and the pending places stale. One clear "leave the confirmation" path is better. I still need to check that `resetTripData` returns the rider to the map home in both cases the old branches covered, with and without a `tripState`. The tests wait for the map home after pressing back, so they will catch it if it doesn't.

There are some edge cases. Going back must leave the map home still showing the drop-off the rider had chosen. The helper therefore waits until `mapHomeDropOffName` reads the place, rather than just checking that the view exists, because the name may arrive a little late. A tip or promotion set on the first confirmation must not carry over either. The reset clears the tip, and the promotion probably goes with the rest of the request data, but that still needs a look.

For tests, I seed a third stub place, Ben Thanh Market, so there is a first drop-off different from the ones the existing tests book. I add a helper that searches a drop-off, waits for Book now on the confirm screen, settles, presses back through the controller, and waits for the map home to show that drop-off. `riderBooksABike` runs this helper before choosing Bitexco Tower. It then looks up the backend's stored fare for this rider with `endLat` 10.7716 and asserts that the fare was asked for and that its first amount appears in the texts as money. After Book now, it checks there is still exactly one trip for the rider, that the trip's `endLat` is Bitexco's, and that its `fare` equals that amount. This pins down both halves of the bug, the shown fare and the booked fare. `riderId` has to be computed earlier now, because the fare lookup needs it before the booking.

The saved-place test also runs the helper first. Tapping Home from the favourites then happens as a second drop-off, which covers the same stale-fare path from a different entry point. Its doc comment should say so.

In another test file, `MapPickTest`'s drop-off-by-pin test does the same before opening the pin screen, so the pin gives a second drop-off too. The class doc here should mention that a drop-off chosen again after going back gets its own fare.